Execution-control services and validators configured in arap_execcontrol are currently created by loading the configured class by name and calling its no-argument constructor directly. This skips the module's normal way of obtaining AR/AP services, so configured implementations are not resolved like every other service. They should be obtained through the same shared mechanism, and the private reflection code should go away.

Right now ExecCtrlHelper reads the control row and, when its "service" field is non-empty, builds an IExecCtrlService with a private newInstance helper. That helper calls Class.forName and the declared no-arg constructor, and wraps any ReflectiveOperationException in a KDBizException. Validators are built the same way for every control whose "validator" is non-empty and whose comma-separated "operation" list contains the operateKey. The problem is that these objects bypass ArApServiceAPIFactory, which the rest of the AR/AP code probably uses to resolve services. As a result, any registration, substitution or caching that the factory does never applies here.

I will import ArApServiceAPIFactory and call getService with the configured string in both places. I will cast the result to IExecCtrlService<?> and AbstractExecControlValidator respectively, then delete newInstance. One thing still needs checking: does getService accept a full class name, or does it expect some other key? And what does it do on an unknown name: throw, return null, or something else? Without the old wrapper, the error surface is now whatever the factory does, and a wrong type will show up as a ClassCastException. A test should check three things: a configured service runs and its messages become a KDBizException; a validator is returned only for matching operations; and an unresolvable name fails clearly.